This file won't compile: it imports DeleteGalleryImageResponse from the network.responses package, but that class lives in network.response. The import needs to point at the real location so the gallery delete flow builds again.

The file imports DeleteGalleryImageResponse from com.dorvinia.lizhifm.network.responses. That package name is plural, while the other network imports here are basecore and scene. The gallery-edit code elsewhere, for example UserGalleryEditFragment, is moving to com.dorvinia.lizhifm.network.response.DeleteGalleryImageResponse. That is probably where the class actually sits, so the plural path most likely breaks compilation. The fix is to correct the package segment in the import and leave the neighbouring scene import, DeleteGalleryImageScene, as it is.

I'm not adding a wildcard import or a fully qualified name at the use site. A single corrected import keeps the style of the rest of the file. I still need to check that this file's uses of the response fit the class it now resolves to. For instance, UserGalleryEditFragment reads a responseDeleteGalleryImage field. No behaviour should change, so the real test is that the module compiles and the delete-image path still reads its response.